The actor and packet handlers in this game utility class no longer line up with the classes they call. The packet, unit, world, scene, script-VM and resource-cache classes now use different names and signatures for the same things, so these handlers do not build, and nothing that depends on them can run, including the new scene/VM and start-up tests. The handlers need to work against those classes as they are today. Every handler should behave as before: actor presence, movement and status updates, removals, events, cached-packet replay and resource storage.

Today the handlers are written against an older view of the surrounding classes. They mark packets finished with `packet.consumed`. Units are `Unit`, with `outOfSight`, `teammate`, `getRoleId()` and `lastUpdate`. The world is reached through `GameWorld.getActor`, `disposeActor`, `unitViews.lookup`, `events.post`, `localPlayer` and `handlePacket`. Scripts are found through `UIManager.getPanel(...).getScript()`, and objects are passed to them with `script.ref`. Movement goes through `startMove`, with `moving` and `path`. Each of these now lives under a different name. A packet is `closed`. The unit type is `Dialog`, with `done`, `done2`, `getMaxRange()` and `startTime`. The world offers `getActorById`, `removeActor`, `registry.get`, `instance.postCommand`, `selection` and `queueMessage`. Scenes come from `Scene.findByName`/`findById` plus `getVm()`, and the VM maps objects to int handles with `toIndex`.

The cause is simple drift. The other classes settled on their names, and this file still refers to the old ones. The surrounding classes are what the tests exercise: `Channel` now documents itself as a real VM with a handle registry, and `Scene.findByName(...).getVm()` is how the tests reach scripts. So I update every call site in this file to the current names. The alternative the code suggests is to add alias members back onto `Packet`, `GameWorld` and the others. That would leave two names for each concept and keep the confusion alive, so I keep the mapping in one place and make it one-to-one.

Two spots are more than renames. First, `localPlayer.hasTeam()` has no counterpart on the selection, so I write the check inline as "has a parent or has children". That should be what team membership meant, but it needs a look to confirm. Second, the resource cache call changes argument order: `store(name, id, data)` becomes `put(name, data, id)`. Swapping id and data there would compile against the wrong overload or fail outright, so I pass them carefully.

In the movement call, `moveTo` receives `actor.spawnX` and `actor.spawnY` where `walkSpeed` and `runSpeed` used to go. The names are unclear, so I need to check that those fields really hold the speeds. `applyActorUpdate` likewise becomes `setSpawnValues`, and I should check it consumes the same four ints. The rest of the logic must stay exactly as it is:
- the -1000 x marker for an unknown position
- masking the scene with 0x7fff
- comparing status with the 0xfffe mask before invoking `UnitMoveForthChanged`
- the `updateMask` increments
- the event ids 10060, 10061, 10070, 10130, 10150, 14020, 14040 and 14041
- the script function names and argument arrays

Edge cases stay the same. A leaving unit that is not a teammate is removed only when the registry has no entry for its id. A leaving teammate instead posts 14040. An unknown unit is created, added and requested. `requestActor` rewinds a cached packet, patches in the actor id and requeues it, and falls back to asking the server. Buildings use the same leave and create path, just with the new removal name. Each `synchronized (script)` block must stay around its invoke, since the VM is shared.

A test should pin down that a presence-leave packet closes the packet and marks the unit out of sight. It should check that a non-team unit with no registry entry is removed, and that a teammate triggers 14040 instead. It should check that `RefreshTeamPanel` is invoked only when the local selection is in a team. It should confirm that a cached packet is replayed with the new actor id rather than re-requested. Finally, it should check that a stored resource can be read back under its name and id.